The views on the account deletion screen are getting new ids. This fragment still refers to the old binding names, so it stops compiling. It has to build again and behave exactly as before: listing the reasons, keeping the action disabled until one is chosen, then moving on.

Today `populateReasons` and `selectReason` reach the reasons radio group and the action button through `binding.radioGroupReasons` and `binding.actionButton`. View binding makes those properties from the layout ids. Once the ids change, the old properties are gone and every use of them breaks. I could keep the old ids in the layout instead. But the id change is the point of the wider work, so the fragment should follow the new names: `radioGroup` and `button`.

The logic itself must not move. Rebuilding the view still clears old buttons and disables the action. A null or unmatched reason still returns early. Checking a button still re-enters through the listener and stops on the second pass. Enabling still wires the click to `navigateToNext`. Other places that use the old names still need a look: other parts of this fragment, UI tests that find views by id, and anything else that uses this binding. A test should pin three things. Rebuilding never duplicates the reasons. The action stays disabled until a reason is selected. Selecting a reason enables it and navigates on click.